The holiday screen's view model still reads today's date through CalendarUtil's old getter-style calls, while the calendar utilities are moving to plain Kotlin property access. The view model should read the current year, month and day the same way as the rest of the calendar code, so the module builds consistently. The default selected date and the date label must stay exactly as they are.

HolidayViewModel seeds year, month and day with today's date, and seeds lunarYear, lunarMonth and lunarDay the same way. It also builds dateText by passing a "年/月/日" string to CalendarUtil.formatDate. All of this goes through CalendarUtil.getCurrentYear(), getCurrentMonth() and getCurrentDay(). CalendarUtil now exposes these values as properties, so from Kotlin they should be read as currentYear, currentMonth and currentDay. I swap every call site in this file to the property form and leave the surrounding expressions as they are. Nothing else here needs to change, since the ObservableField types and the formatDate input keep the same shape. CalendarFragment already sets these fields from the selected calendar's year, month and day.

One subtlety is worth checking. I still need to look at whether the new properties are computed on each read or cached when CalendarUtil loads. dateText reads the three values separately, so a computed getter could in theory straddle midnight. That was already true of the old function calls, so the behaviour matches. Other Kotlin callers of the old getters across the project probably need the same edit, and Java callers would keep a get-prefixed accessor.

A test should pin down two things. On construction, year, month and day must equal the current date. dateLabel must equal formatDate applied to that same date string.